The main-screen test, which checks that confirming the "set your nickname" dialog opens the own-profile screen, has to keep working once tab and activity-group screens run under device-like shadows. The test's lookup of the next started activity must still succeed, so the nickname flow stays covered.

The test calls Shadows.shadowOf(main) and asks the result for getNextStartedActivity(). `main` is probably a TabActivity or ActivityGroup subclass. The test project now registers its own shadows for Activity, ActivityGroup and TabActivity, all derived from ShadowActivity, so tabs start their child activities and getParent() returns the group. Java picks the shadowOf overload from the static type. If Robolectric has an overload for a more specific activity type, that overload probably casts to a shadow class our custom shadows do not extend, and the lookup fails before the assertion. That needs a check against the Robolectric version in use.

The smallest fix is to cast `main` to android.app.Activity at the call site. That selects shadowOf(Activity), whose ShadowActivity result our shadows satisfy. Changing the production class, or dropping the custom shadows, would be the wrong trade. The test should keep pinning the same things: the started component is M_Mo_MySelf, NEED_LOADING_MYSELF is false, and the dialog is closed.